Check() in the cninorit business component is meant to make the same decisions as Save, only without writing. Today it does not. When no row exists in DLT mode, or when the key has changed in UPD mode, Check switches to insert validation instead of reporting an error. So Check can pass data that Save would reject. It should report the same failures Save does.

Right now, when the row is not found, Check goes straight to the key comparison. If A1619InoIdn differs from Z1619InoIdn, it sets Gx_mode to "INS" and runs insert_check, whatever the caller's mode was. In DLT mode, a missing row with an unchanged key falls through to the later mode tests. The doc comment even describes the changed-key case as the intended difference from Save. That difference is the bug: a caller using Check as a dry run of Save gets a different verdict.

I'll put a DLT branch ahead of the key test. It adds GXM_getbeforeupd with the CandidateKeyNotFound tag and sets AnyError to 1. Inside the changed-key branch, UPD mode now reports GXM_getbeforeupd with DuplicatePrimaryKey and sets AnyError. Only other modes still switch to INS and call insert_check. I'm matching the message ids and tags to what Save probably uses, and that still needs a look. The comment's "unlike Save" sentence goes. The same fix applies to the other _bc classes. Tests should check that DLT on a missing key and UPD with a changed key both set AnyError with those tags, and that INS still reaches insert_check.